Every screen hardcodes its own full server URL for the same backend, and the hosts have drifted apart. Province and city lists, login, reports and settings no longer agree on the server. They should all use one shared endpoint definition, so switching servers means a single edit.

Right now SelectCityActivity's initData posts the parent area id to a literal city-list URL on one host. SelectProvinceActivity hits the same city/list path on a different host. The same inconsistency runs through the login, report, feedback, music and smart-settings calls. Report/list, for example, goes to two different hosts from the seven-day and thirty-day fragments. Nothing ties these strings together, so they have already diverged. The FTP host and credentials in WriteInformationActivity are inlined the same way.

I'll point each call at a named field on the existing AppConstant class, here getCity, shared with the province screen, and import it at each site. AppConstant probably still needs those fields, built from one base address, so I'll check that. The request parameters, response types and callbacks stay exactly as they are. A test should confirm that the province and city screens resolve to the same city-list URL, and the report fragments to the same report-list URL.